The select tests for an oversized file and for the storage-permission prompt answer whatever dialog pops up next, with no regard for its title. If some other dialog shows first, the test presses the wrong button, and the title check only fails afterwards or the test hangs. The tests should respond only to the dialog they expect, identified by its title, so they stay reliable as more dialogs are added.

Right now each select test creates a one-slot Dialog array and registers whenDialogShows. That fires on any new dialog, clicks it, and only after that compares the title using dialogTitle. In the too-large case the test also waits for the dialog to close before asserting the title "File is too large >100MB". In the permission case it asserts "Please allow it" right after performClick. Since the trigger ignores the title, an unrelated dialog, such as one left over from a previous test or one shown early, gets answered, and the real prompt is never clicked. I'm changing the base helper to answer(title, button). It waits until the shown dialog is an AlertDialog whose title matches, clicks the button, and returns the array that holds the clicked dialog.

With that in place, the tests no longer need a separate title assertion. A non-null shown[0] means the correctly titled dialog appeared and was answered. The too-large test only has to wait for shown[0] != null and then check that _cmd_convert_old stays hidden. The permission test asserts shown[0] is non-null right after the click and then checks the requested permission. Two of the new convert-error tests, for no connection and for a protected PDF, rely on the same helper.